Font choices across the UI are passed to TypeFaceManager.obtainTypeface as bare integers like 3, 5, 6 and 9. Nobody can tell which font a number means without looking up the mapping, and the comments have to explain the numbers. Callers should pick a font by a readable name, so that font usage is clear and mistakes are easier to spot.

Today the search view's autocomplete text gets its typeface from obtainTypeface(getContext(), 3), and then, a few lines later, again from obtainTypeface(getContext(), 6). The comment admits that the first call is overwritten. The same magic numbers appear in the focus listeners of SwitchEnvironmentFragment, ChangeLanguageFragment and ClassificationFragment (5 when focused, 3 when not) and in ListItemSummaryViewHolder (9). I plan to give TypeFaceManager a nested Typeface enum and have callers pass UBUNTU_REGULAR, UBUNTU_BOLD, MONTSERRAT_REGULAR and MONTSERRAT_BOLD in place of 3, 5, 6 and 9. Named int constants would also be possible, but an enum lets the compiler reject indices that mean nothing.

Each name must map to exactly the font its old index loaded, so nothing changes on screen. I still need to check that mapping inside TypeFaceManager. I am keeping the redundant first setTypeface call in the search fragment as it is and only rewording its comment to use the names. Removing it is a separate concern. Comments elsewhere that still say "typeface 5" or "typeface 3" should be updated too. Any other caller of obtainTypeface with an int has to be converted. A test should assert that each enum value resolves to the same asset the old index loaded.